In HiddenCameraDetectActivity, two comment lines in loadInterstitial run past the line width the rest of the file keeps to. One is in the Javadoc that explains the interstitial fallback order, and one is in the inline note on the adType == 2 branch. They should be rewrapped so the file reads cleanly, with every word and the described behaviour left exactly as it is.

loadInterstitial picks an ad network from adType. With 0 it calls setupIronSource. With 2 it uses AdMob only when both app.adsModel.admobInterstitial and interstitialEnabled are true, and otherwise falls through to the Facebook branch. Each failure calls the method again until failCount reaches Config.maxInterstitialFails. The Javadoc describes this order accurately, and the inline comment explains the AdMob condition. Neither comment is wrong. The only problem is that one Javadoc line and one inline comment line are longer than their neighbours and spill past the wrap width.

I will only move the line breaks and keep the exact wording. I could shorten the sentences so they fit, but that risks dropping part of a precise account of the fallback order, such as which failure sets which adType. Rewrapping keeps the text intact. No code changes, so there is no behaviour to test beyond the file still compiling and passing any style check. Other long lines elsewhere in the file probably deserve a look, but I am leaving them for now.